Tapping a blog entry in the CMS list, or choosing a payment type at checkout, goes through the shared tagged click listener, which casts its target to the wrong class for those kinds. The tap probably fails with a cast error instead of reaching the blog click listener or the payment update callback. Both taps should reach their handlers. The option kind should also compile against the option item type where it now lives.

TaggedActionClickListener switches on `type`. For type 0 it casts `target` to AddressSelectViewModel and reads `listener`. For type 2 it casts to CheckoutPresenter and calls `checkoutCallback?.updateWrapper(item)`. Those casts don't match what the bindings for those kinds probably pass as target. For a blog item that is probably the CmsBlogViewHolder, whose click listener field is `onBlogClickListener`. For a payment type it is probably the FeatureToggle in shoppingcart.checkout, which exposes `callback`. A mismatched cast throws at click time, not at compile time, so the bug only shows up when someone taps.

I'll correct the casts and field names for types 0 and 2, not loosen them to a shared interface. The class doc already says each of types 0 to 2 picks a fixed cast, and the type 1 lambda cast stays as it is. The `?.` on `callback` keeps a missing callback a no-op. OptionItem now comes from app.option, and OptionSelector in the option package takes an `(OptionItem) -> Unit`, so the import has to follow. The binding sites that build these listeners still need a look to confirm what they pass. A test should click with type 0 and check that `onBlogClick` gets the wrapper, and click with type 2 to check that `updateWrapper` gets the PaymentTypeItem or that nothing happens when `callback` is null.